The preview panel fails when the loaded image reports a width or height below 1, for example while it has not finished loading. The transparency preview paths then throw instead of showing something. The preview should survive these images rather than fail.

In PreviewPanel, two branches copy the loaded img into a new TYPE_INT_ARGB BufferedImage sized by img.getWidth(null) and img.getHeight(null), then draw into it before making pixels transparent. With a null observer, those getters return -1 when the size is not yet known, and a zero-sized image is possible too. BufferedImage rejects non-positive dimensions by throwing, so the preview breaks on these images. I will clamp each dimension with Math.max(1, ...) at both construction sites. The smallest copy is then one pixel, so the later per-pixel work, including any read at 0,0, still has a valid pixel.

I am not adding a guard that skips the preview, because clamping keeps the existing flow unchanged and makes the smallest edit. ImagePreviewPanel and FilePreviewPanel copy images the same way, so they get the same clamp. A test should pass an image whose width and height are -1 or 0 and check that a 1x1 result comes back without an exception. It should also check that normal images keep their full size.